The title screen does not reliably land on a tab that has something to watch. When a returning series' latest season has no episodes yet, the screen should step back to the previous season and stay on its episodes, but resetting the empty flags re-runs tab selection partway through. Also, an empty promos list is never reported, so a series with no episodes, promos or extras does not move on to the talent tab. Users should always land on a tab with content.

Today episodesEmpty, promosEmpty and extrasEmpty use Delegates.observable, which calls showTabWithVideos on every set, whether true or false. In the previous-season branch, showTabWithVideos sets presenter.selectedSeason and then clears all three flags. Each of those assignments re-enters showTabWithVideos while episodesEmpty is still true, so the nested calls act on half-reset state. A comment admits the order of the assignments matters for this. That is fragile: setting a flag back to false should mean "the new season's tabs will report again," not "pick a tab now." I want setting true to look for a tab with content, every time and even when the value repeats, and setting false to only store the value. I am writing small property delegates, ShowVideosTabObservable1, 2 and 3, that take the fragment and call showTabWithVideos only for true. Putting an if inside the observable lambda would also work, but a delegate keeps the rule in one place. Once this is done, the reset order no longer matters, and the comment can say simply that the previous season's tabs report their own content.

Promos also needs to report when it is empty. PromosFragment.onEmptyList should set promosEmpty = true on the TitleFragment it finds by the "ROOT" tag. Tests should check two cases. First, a series with nothing in episodes, promos or extras ends on pager item 3. Second, a returning series whose latest season is empty shows the season 1 button text and stays on item 0 even after promos shows NoData.